The boolean passed to the BLE connect-status callback has a different name in each layer: change, connected, isConnecting. Someone reading a handler cannot tell what it means. One clear name is wanted everywhere, and the comments must stop implying the callback reports connection changes in general. Otherwise the flag gets misread.

In BleHelper, the `e` callbacks clear `connectedDevice` and forward the boolean to `dispatchConnectStatusChanged`. The dispatcher hands it to every listener's `onConnectStatusChanged`. Along the way the same value is called `isConnecting`, then `change`, then `connected` in the fragment and the guide activity. The fragment also logs it as "disConnected() $connected" and has a comment saying the handler runs on every status change "whatever the value of connected". Since the upstream callback clears the device, this is a disconnect notification, and the flag probably says whether the app started the disconnect. I want to name it `isActiveDisConnected` at every level: the BleListener interface, the dispatcher, both `e` overrides in BleHelper, the fragment and BrushToothGuideNew2Activity.

Behaviour stays the same. The fragment still reconnects only on status 8 when no connection attempt is in progress, and it still calls `onConnectionLost()` every time. Only the names, the log text and the comment change; the comment should now say it reports a lost link either way. I'm renaming parameters rather than the method itself, so other implementers of BleListener still compile, but they should be checked for the old names. A test would drive a disconnect with each flag value and status and check that reconnect happens only for status 8 and that `onConnectionLost` always fires.